The gift box talk rows don't compile against the current record-list and string utilities. Their view holder is hidden behind `internal`, and names are shortened with the old function-style truncate call. The gift message factories need to build again and be reachable from the talk list while keeping their current behaviour.

`GiftBoxViewHolder` is declared `internal`. Its bind casts `message.data` to `GiftBoxTalkBean`. It shortens sender and receiver names with `truncate(giftMessage.name)` and `truncate(giftMessage.toName)` before building the clickable spans, so the span matches the visible text. The talk list now registers creators through `RecordViewHolder.ViewHolderCreator`, and the truncation helper is probably an extension on String now. Both the `internal` modifier and the free-function call are out of step, and `GiftTalkFactory` has the same two problems. I'll drop `internal` so the holder is public, and switch to `name.truncate()` and `toName.truncate()`.

That leaves behaviour the same. Truncation still happens before the span is built, and each TextView still gets its own `LinkMovementMethod`. The unchecked cast to `GiftBoxTalkBean` stays as it is. I still need to check how the extension behaves on an empty or null name. A test should confirm that long names are cut exactly as before and that the clickable span still covers the shortened name.